Each floating overlay in the screenshot module builds its own window layout parameters by hand, repeating the same window type, pixel format, gravity, size and flags boilerplate. This duplication makes overlays easy to get inconsistent. It should be consolidated in the shared base so every overlay builds its parameters the same way.

Today CropWindow, LoadingView, SlideGuideView and the float view inside FloatViewManager each implement getWindowPameras by creating a fresh WindowManager.LayoutParams. Each sets type from getWindowManagerType(), format to PixelFormat.RGBA_8888, then gravity, width, height and flags. Only three things differ: one size value used for both width and height (WRAP_CONTENT or MATCH_PARENT), the gravity, and the flags. I plan a protected final helper in BaseFloatView that takes those three and fills in the rest. Each override then becomes a one-line call. Keeping getWindowPameras abstract lets a future overlay that needs unequal width and height still build its own.

Passing a single size is fine because no current caller mixes width and height. Behaviour must stay identical. Each subclass drops its PixelFormat import, and BaseFloatView gains one. A test should compare each overlay's params against the old values: type, format, gravity, width, height and flags.